The hunter patrol tests check too little. The leader's spawn distance is only checked to within a block of 40, so a drift in where patrols spawn could go unnoticed. The elite-village test only checks hunters present when the patrol forms. It never shows that a hunter joining later is tagged elite at the leader's next village check, or that killing such a late escort turns the rest of the patrol on the killer. Both tests should pin these behaviours exactly.

Right now the leader test takes the square root of `distanceToSqr` and allows a tolerance of 1. That tolerance is needed because the fixture's random source only overrides `nextFloat` and `nextInt`. Other draws, such as doubles, still vary, so placement is only roughly known. I'm changing the fixture so `next(bits)` returns 0, which makes every roll zero. The patrol then lands exactly 40 blocks east, and I can assert `distanceToSqr` equals 40 * 40 with no tolerance. Comparing squared values also avoids the square root.

The elite test currently ticks 610, checks the tag and the strength effect on every `BasicHunterEntity`, then kills the first escort. That only covers escorts present from the start. I tick 600 so the leader's check runs, and confirm the existing escorts are tagged. Then I set the level to `Difficulty.PEACEFUL`, probably so no further spawns muddy the entity list, and add a fresh hunter beside the patrol. After another `tick(610)`, the next 600-tick check should have tagged it. Killing that late hunter shows the death handling works for members tagged after the patrol formed. Every other `Mob` must target the player and the dead one must have no target.

The fixture's doc comment should now say what zero rolls mean for patrol placement. A few production comments claim more than the code guarantees, so I'm trimming them. Whether other tests relied on the old partial randomness still needs a look.